Some of the generated protobuf-lite message classes never register their default instance with GeneratedMessageLite, among them GetPublicSearchMetaCategoryBrandRes, GetPublicSearchRes and GetSystemAppRes in SupportJs and NudgeRes in ApiK. Newer protobuf-lite runtimes look default instances up by class, so parsing or building these messages can fail. Every message should register its default instance.

Right now each of these message classes holds a DEFAULT_INSTANCE but never hands it to the runtime. The lite runtime's schema and parsing path probably finds a message's default instance through GeneratedMessageLite.registerDefaultInstance, keyed by class. Messages that skip this step can't be resolved when they are used as nested fields or parsed by type, and the failure likely only shows up at runtime. The fix is a static initializer on each message class that calls registerDefaultInstance with the class literal and DEFAULT_INSTANCE. That way registration happens when the class is first loaded, and nobody has to remember an explicit setup call.

The block has to come after DEFAULT_INSTANCE is assigned in the class body. Otherwise it would register null. The same pattern applies to every message, including nested ones, across the other generated files as well. A test should parse each of these messages from bytes, including one that is nested inside another message, and round-trip it. It should also check that getDefaultInstance returns a non-null object after class load.